The common dialog's binding class does not match the dialog layout. It declares text-view fields called config, dirtyFlags and dividerView, plus a tvMessage view. It has no title view, no right (confirm) button view and no second left button view. It also has no stored config and no way to read one back.

The binding should expose exactly the dialog's real text views: content, left button, second left button, right button and title. It should also hold the bound CommonDialogConfig with a getter, so the dialog and its click handlers can reach the right views and config.

Today DialogCommonBinding takes six TextViews in its constructor: config, dirtyFlags, dividerView, tvContent, tvLeftBtn and tvMessage. Only tvContent and tvLeftBtn correspond to real dialog views. "config" and "dirtyFlags" look like binding internals that leaked in as view fields. Meanwhile setConfig is abstract but nothing stores the value. My fix is to reshape the base class around the views the layout actually has: tvContent, tvLeftBtn, tvLeftBtnSecond, tvRightBtn and tvTitle. I'll add a protected @Bindable config of type CommonDialogConfig, and a nullable getConfig() that returns it. Renaming or keeping tvMessage would just perpetuate the mismatch, since the message text lives in tvContent.

Several other places have to move with this. DialogCommonBindingImpl must pass exactly the new constructor arguments. It must stop reading bindings[8], and mapBindings must be sized for the eight slots its comment describes (root, five text views, divider, space) rather than nine. Its executeBindings should read the config through getTitle, getCancelButton, getConfirmButton and getContent. CommonDialogConfig needs the rightBtnDarkText, leftBtnFontGray and related flags the Impl reads. The left-button listener used by the Impl (an IndexedClickListener with index 3) has to exist, and it needs a look for when config.dialog is still null. CommonDialog's link handling must target tvContent instead of tvMessage.

A test should inflate the binding and check that each view field is non-null and distinct. It should check that getConfig returns what setConfig stored. With linkEnabled set, the movement method should land on tvContent. A null config should still bind without crashing.